In the text feed, paging breaks in two ways. If a scroll comes to rest on the loading row while the second page is still on its way, the feed seems to ask for that page again or add a second loading row. If a page fails (for example with "网络异常" while the backend is down), scrolling again does not ask for it again, so the feed is stuck. The wanted behaviour: one request and one loading row per page, and a failed page that loads on the next scroll. The image feed and comment lists need the same guarantees.

The text feed loads its next page when the list settles at the bottom. I think the trigger probably only checks "reached the end and idle", not whether a request is already in flight. A slow drag that settles on the loading row then fires a second load and adds a second footer. The failure path probably leaves a loading or end-of-data flag set, or drops the page counter, so a later scroll never asks again. The same paging logic likely sits behind the image feed and the comment list, so the fix should cover all three. I still need to check whether they share one helper or each have a copy.

The fix should be one in-flight guard per list, cleared on both success and failure. On failure the footer goes away and the same page can be asked for again. I prefer this to debouncing the scroll listener, because the race is about the outstanding request, not the timing of touch events.

To pin this down in a test, I first run the host until the text list holds exactly FmManagerServer.PAGE rows, which stops it before the second page is requested. Then I hold the server's lock so that no answer can arrive. Inside that window I wait for the single footer, dispatch a slow DOWN/MOVE/UP drag from y 400 to 10 so the list settles rather than flings, and assert the footer count is still 1. After releasing the lock, the list must reach 7 rows. For the failure case, a shared helper stops the backend, scrolls, awaits the toast, restarts the backend and scrolls again. The text test then expects the "没有更多了" toast, which shows the retry went through to the end. The image and comment tests get matching failure tests and partial-parse cases, and the image test also gets a loading-row-tap case.